On the handwriting-erase screen, the action bar has no Complete button. After erasing the pen from a shot page, the user has no way to finish and keep the result. Complete should save the erased page as a document and open that document, the same as other scan flows do. The end-to-end test should also cover this last step.

At the moment, PaperEraseContent builds the action bar with no trailing content. The Complete button has been parked in a holding file because it needed PagesEffectBlock and ScanDialogCoroutine. ScanDialogCoroutine now compiles against present classes. For mode 0 it runs the optional ad gate, shows the hold dialog and converts the view model's document. It then dismisses the dialog and pushes the DocFragment for the new id. So I can wire the bar's trailing slot to CompleteActionButton directly and give it the PaperEraseState. Its click calls a new onComplete extension, which launches ScanDialogCoroutine in the fragment's lifecycleScope. I'm doing this instead of restoring the parked PagesEffectBlock indirection. onComplete returns quietly if either the fragment or the view model's document is missing. A zero docId also means nothing opens.

In the test, ModesPaperEraseTest already goes from Tools to the erase screen and toggles the raw image. I'll extend it so it taps Complete and waits until a DocFragment is shown. Then it reads the "fi" argument and asks fileDao for that file's pages. There should be exactly one page, since exactly one page was shot. The test probably relies on the ad slot being off under Robolectric. If it isn't, the gate returns early and the wait fails, so that needs checking.